Switching to the front camera with the preview surface unchanged gives no frames until something forces a surface change. The workaround is calling surfaceChanged by hand. Recreating the surface while the camera is disabled opens the camera anyway, and surfaceChanged with no open camera ends in the exception dialog. Wanted: frames arrive right after a camera switch, and a disabled camera stays closed.

Right now updateSession closes the camera and reopens it if mEnabled is set, but it never starts the preview. startPreview is only called from surfaceChanged, and a surface that already exists gets no such call, so after useFrontCamera the new device sits idle. surfaceCreated calls open() unconditionally, which ignores mEnabled. surfaceChanged calls startPreview without checking whether mCamera is null, and the existing comment already says this leads to the exception dialog. I will make updateSession start the preview when mCamera is non-null, make surfaceCreated respect mEnabled, and guard surfaceChanged the same way. startPreview can now be reached twice for the same camera, once from updateSession and once from a later surfaceChanged. So it should first stop any running preview and clear the buffered callback before it sets sizes and buffers again. I also reset mIntensiveFocus in the non-intensive focus branch so the flag no longer stays stale.

The tests should stop calling surfaceChanged by hand after a camera switch. They should check that a front-camera frame reaches the engine straight away and that the torch still sets FLASH_MODE_TORCH. After enable(false), a destroy/create/change cycle on the surface must leave no open device.